The coupon screen's view binder looks up its views through `R.id_2` rather than the project's standard `R.id` resource class. Every other binder in the app resolves its views the same odd way, and this one should stop. The coupon activity needs to bind its coupon input, invalid-coupon message, cancel and apply buttons, loading text and apply-coupon label to the view IDs the layouts actually declare under `R.id`. Otherwise the screen cannot find its views reliably, and the build stays tied to a resource class that doesn't match the rest of the resource setup.

Right now `bind` in `CouponActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` for six fields: `editTextcc`, `tvCouponInvalid`, `cancelBtn`, `applyBtn`, `loadingTxt` and `apply_coupon_text`. Each lookup passes an ID from `R.id_2`. It is unclear why that nested class name is used. The ID names themselves are `editTextcc`, `tv_coupon_invalid`, `cancel_btn`, `apply_btn`, `loading_txt` and `apply_coupon_text`, which read like ordinary layout ids. That points to `R.id` as the intended source. The same pattern shows up in the binders for the splash screen, delivery coupon, payment web views and order tracking, so this is a project-wide inconsistency and not a one-off.

The fix is to point each lookup at `R.id` and keep the ID names, field names and description strings exactly as they are. Both the `findRequiredView` and `castView` calls for a field must reference the same ID, or the error message and the cast would describe different views. I'm choosing this over adding or keeping an `id_2` alias: an alias would just preserve the mismatch. The sibling binders are moving to `R.id` at the same time, and this file should match them. `loading_txt` is shared with the splash binder, and both will now resolve through the same `R.id` entry, which is what a single resource namespace implies.

The other binders in the app need the same treatment. Any remaining reference to `id_2` elsewhere probably still needs a look, along with whatever currently defines it, because the build may rely on it. I also need to confirm that the coupon layout really declares all six ids. A missing one would make `findRequiredView` throw at bind time. A test should inflate the coupon activity and check that each of the six fields is non-null after binding. It should also confirm that `apply_coupon_text` and `tvCouponInvalid` land on the right views.